In the complaint/repair records list, rows sometimes show another row's status or submission time after scrolling. When a record has no status, or no submit date, the recycled row keeps the old text. Such a row should show a blank field, so the list never shows wrong data.

In onBindViewHolder, stateText is set only when waitPay equals 1 ("待支付") or when currentState is non-empty. timeText is set only inside a conditional that formats submitDate through DateUtils2.formatTimestampDetailed; the condition itself is outside the lines I'm touching. When neither branch fires, nothing resets the TextView. Because RecyclerView reuses holders, the row then keeps the text from whatever record it last displayed. The existing comment even says this.

The fix is an else branch on each conditional that clears the text with an empty string. I could instead reset both fields at the top of the bind before the conditionals. Adding the else branches keeps each field's logic in one place and matches the style already used. The waitPay priority stays the same. The parseLong call on submitDate can still throw for non-numeric text; that is a separate issue I'm not touching here. A test should bind a row that has state and time, then rebind the same holder with a record that has neither, and check that both TextViews are empty.